The scroll menu's paint code is hard to follow because its variable names say the wrong thing. The variable named as if it held items per page actually holds the number of pages. The one named like a maximum line size holds the width of the line being drawn. The animation timer has a name about swiping. The centring helper's result has a non-English name. The comment at the top of the class does not describe it usefully. Please give these names that match what they hold, and drop that comment. Behaviour must stay exactly the same; this is purely about readability.

Most of this class is the static paint path and the animated paint path. In the static path, `items_per_page` is set from `menuItems.length` and `visibleLines`. It takes `length/visibleLines` when the division is exact and adds one otherwise, so it is the page count rounded up, not a count of items on a page. The code then uses it for exactly that. It clamps `currentPage` and `selectedPage` to `items_per_page-1`, divides the scroll bar height by it to get `barheight`, and hides the down arrow when `selectedPage` equals `items_per_page-1`. The existing comment already calls it "the page count", so the name contradicts its own explanation. I'll rename it `pageCount`.

`maxLineSize` is also misnamed. In both paint methods it is overwritten on each loop pass with `stringWidth` of the current item and passed straight to `getCenteredX` or the inline x calculation, and then to `Painter.drawStringCentered`. Nothing takes a maximum. It is just the width of the line being drawn, so `lineWidth` fits. Inside `getCenteredX`, the local `retour` becomes `result`. The arithmetic, the clamp to 0 and the return stay as they are.

`swipeHandicap` is a time accumulator. `paintAnimated` adds `mDeltaTime` to it, advances a frame only once it reaches 200 and `scrollEnded` is false, and then sets it back to 0. `reset` zeroes it as well. Nothing about it relates to swiping or to a handicap, so I'll call it `scrollTime` and change the reset, the increment, the threshold test and the zeroing together. It is declared `public static` on the same line as `scrollPosition` and `currentPage`, so another class could reference it. I still need to search the project for `swipeHandicap` before renaming. Since nothing else has to change with this, probably nothing outside this class uses it, but I'll confirm that rather than assume it.

The header comment "Atomic rendering methods, no file I/O" sits above the class and tells a reader nothing about scrolling menus or pages. I'd rather remove it than try to make it accurate. The Javadoc-style comments on individual fields already carry the useful notes.

I'm keeping this to renames and nothing else. The code has other things worth touching. The page-count rounding could be done with a single expression. `visibleLines` of zero makes the modulo and division fail, and an empty `menuItems` makes `pageCount` zero and breaks `barheight`. The 200 ms threshold is a bare literal. Folding any of those in would mix a behaviour change into what should be a safe, reviewable rename, and the existing comments already record those limits. Local variables like `pageCount` and `lineWidth` have no effect outside their methods. The only rename visible outside the class is the public static field, which the search above covers.

A test should pin down the behaviour that must not move. Seven items at three visible lines should give three pages, and an exact multiple should give no extra page. `currentPage` and `selectedPage` above the last page should clamp to it, and negative values should clamp to 0. In `paintAnimated`, deltas that add up to just under 200 should not advance the frame, while reaching 200 should draw a frame and reset the accumulator to 0. `getCenteredX` should return 0 when the text is wider than the available space and the halved remainder otherwise. If the build compiles and those cases hold, the rename changed nothing but the names.